The application singleton is reached through a static accessor named `b()`. The name is unclear and says nothing about what it returns. Callers such as the user-config, storage and test code should read clearly when they fetch the running application. Code that fetches it should say so plainly, with no change in behaviour.

Today `BoxApplication.b()` just returns the static `instance`. Callers pass it to `SharedPrefsStore.getInstance(...)` or use its `getFilesDir()` for `SerializableFileStore`. `AppUserConfig` leans on it in nearly every method: the constructor, `getLoginType`, the product image and name getters and setters, `saveConfig` and `loginOut`. A one-letter name hides all that. I'll rename it to `getInstance()`, which matches the singleton accessor style the code already uses for `SharedPrefsStore.getInstance` and `AppUserConfig.getInstance`. I won't keep `b()` as a deprecated alias. A second name for the same thing only invites new callers to use it.

Since it's a pure rename, every call site has to move together or the build breaks. That covers `SerializableFileStore.loadObject`/`saveObject`, all the `AppUserConfig` uses, and `AppUserConfigTest`. Any other callers of `b()` elsewhere in the project still need a search. The existing tests should keep passing as they are: the saved config file still has non-zero length, and an unserializable save still leaves the stored nickname "amy".